Many stage and quest events, including the s14–s35 scenes, the beach-town and desert-town quest layers, EventS02B and GridWalker's status icon, ask the action bubble to play emotes by names it does not answer to. So those call sites do not build, and the scenes cannot show their dots, coin, shock, heart, sweat or note emotes, cannot set the bubble's draw order, and cannot dismiss it. The bubble should accept every name these callers use, with the same emote behaviour as its existing playback calls, so the events run as written.

Today ActionBubble has a small set of playback entry points. playCounted runs the emote loop a given number of times and then calls a CallbackDispatcher. playThen is the alert bounce. showThen shows the default emote and then calls the listener. playDelayed is the alternate or happy loop, and playAlternate already forwards to it. playSequence runs a step after the closing frames, and hideBubble hides the bubble. showFor is already one thin wrapper over playCounted. The events, though, reach the bubble (now through fields such as statusIcon) under many other names: showDialog(Integer.MAX_VALUE, null) in EventQuest09401 and playAnimation(Integer.MAX_VALUE, null) in EventQuest00301, plus showDotsEmote, showShock, fadeIcon, showHeart, dismissBubble, setDepth and more. None of these resolve.

I could rename every call site to the canonical methods. But the names are spread over many event classes, some in other languages or under import aliases, and renaming them all touches far more code than the bubble itself. I will instead give ActionBubble one final method per name the callers use, each a one-line forward to the primitive whose behaviour that caller expects. That keeps the real logic in one place, matches how showFor and playAlternate are already written, and keeps each wrapper trivially correct.

The grouping follows the argument shapes and what each caller wants. Count-plus-listener names go to playCounted. Listener-only names go to playThen for the alert-style emotes and to showThen for the rest. Count-only names go to playCounted with a null listener. showHeartEmote and showHeart call playDelayed with Integer.MAX_VALUE, which means "until hidden". showSweat does the same through playCounted. queue and setFrameCallback forward to playSequence, setDepth to setZIndex, and dismissBubble to hideBubble. playAlternateLoop forwards to playAlternate so that it keeps any later change to that method. Some names, such as clearStatusIcon, resetIcon and setTimer, sound unrelated to playing an emote. I will map them by what their callers need, not by what the name suggests, and note each mapping in a one-line comment.

Overloads need care. runAnimation exists both as (int, CallbackDispatcher) and as (CallbackDispatcher). setDisplayDuration exists as (int, CallbackDispatcher) and as (int). Calls that pass a literal null still resolve, because the arity differs. setFrameCallback takes an ActionListener while queue takes an AnimationCallback, and both call playSequence, so playSequence must accept both types. I still need to look at whether those overloads exist, or whether one type is assignable to the other. setDepth also relies on setZIndex being reachable from AnimatedSprite, which needs a look too. Passing Integer.MAX_VALUE as a count must behave as "until hidden" in playCounted and playDelayed. The callers already depend on that, and the hide in EventQuest00301 phase 15 ends the loop.

Beyond the bubble, the event classes now reach it through statusIcon instead of dialogBox or emoteSprite. The walker-side field and type must therefore expose ActionBubble under that name. Any alias I miss will show up as a compile error in some event, so I will build the whole project and sweep the remaining unresolved calls instead of trusting this list.

A test should check that each wrapper gives the same result as its target. A counted alias with a listener should fire the listener exactly once after the loop ends. A null listener should not throw. The until-hidden aliases should keep looping until setVisible(false) or hideBubble. dismissBubble should call its listener the same way hideBubble does. setDepth should change the z-index. A compile-level check that the overloaded names resolve with null arguments would also catch a future overload that makes a call ambiguous.